The player base class still relies on our in-house pair, data-source config and tracking-listener types, and on the old listener callback and start-position method names. The shared player control interface is moving to standard library types (Kotlin's pair, an OkHttp client built from a builder the caller passes to prepareSource, and the leanback player adapter) and to new callback names. Until the base class follows, it no longer matches the interface and subclasses like the player switcher cannot build. Playback events, error info, tracking requests and start-position handling should keep working exactly as they do today.

Right now BasePlayer's message handler turns handler messages into listener calls. What 1 goes to onStateChanged with arg1, arg2 and obj. What 2 goes to onBufferingUpdate with arg1. What 3 goes to onEvent with arg1. prepareSource takes a DataSourceConfig.DataSourceFactoryOptions and wraps it in a new DataSourceConfig, which is stored in playerConfig for the tracking GET sent on state 4. getErrorInfo returns a Pair2 made of an UNKNOWN code and a hex string. createTracker is typed as BaseTrackingListener and returns null. The start-position path calls applyStartPosition with the clamped stream start time.

The PlayerControl interface now uses different types and names, so every override here has to move with it. The switcher subclass already forwards onEvent(old, new, extra), onLoadingChanged and onPlayWhenReadyChanged, and overrides setStartPosition, so the base class has to use the same names. The main risk is the listener mapping. The old single-argument onEvent and the new three-argument onEvent share a name, so I have to map by meaning. What 1 goes to onEvent with all three arguments, what 2 to onLoadingChanged and what 3 to onPlayWhenReadyChanged. Any listener elsewhere that still overrides a single-int onEvent would probably lose its @Override match or quietly stop getting calls, so those listeners still need a look.

For the config I could hide the OkHttp builder behind a thin wrapper that looks like the old DataSourceConfig. But the interface now asks for OkHttpClient.Builder directly, so the simplest faithful choice is to store the built client. playerConfig becomes an OkHttpClient, and prepareSource calls build() on the options once, after its other setup, as it does today. Callers that passed factory options now have to pass a builder. The code that issues the state-4 tracking GET also needs checking, since it probably read settings from the old config object. If a caller passes null, build() throws. The old constructor may have accepted null, so I should check the call sites.

getErrorInfo only changes its pair type. It keeps the UNKNOWN code and the same "0x…, 0x…" formatting. Anyone who reads the result through Pair2 accessors has to switch to the Kotlin pair's first and second. createTracker keeps returning null, but it is now typed as the leanback PlayerAdapter. The imports change to match: kotlin.Pair, okhttp3.OkHttpClient and androidx.leanback.media.PlayerAdapter replace the in-house types. The clamp logic in the start-position branch stays the same; only the called method's name changes to setStartPosition, so the switcher's override is what runs.

A test should post messages with what 1, 2 and 3 to the handler. It should check that a recording listener gets onEvent with arg1, arg2 and obj, then onLoadingChanged with arg1, then onPlayWhenReadyChanged with arg1. It should check that getErrorInfo(255, -1) returns UNKNOWN with "0xff, 0xffffffff". It should check that prepareSource with a builder leaves a non-null client in playerConfig. And it should check that the start-position branch reaches setStartPosition with the value from clampPosition.